The create-account screen in the Super C app does not build or work. Its view-binding annotations name no views, so the fields, the sign-up button, the agreement checkbox and the skip button are never connected to the layout. The screen also refers to types and calls with unclear names, and it mixes in AndroidX imports while the rest of the app uses the support library and android.arch components. The screen should compile again, bind every view and handler to its layout, and follow the same conventions as the neighbouring account screens.

Right now CreateAccountActivity declares its views with bare annotations: @BindViews on the inputs array, @BindView on the button, checkbox, texts and toolbar, and @OnClick and @OnCheckedChanged on signUp, onCheckChanged and onClickSkip. None of them names a view id, so ButterKnife has nothing to bind and nothing to route clicks to. The screen also stores its progress dialog as c_2, calls a0(toolbar), builds its view model with f0.d(...).a(...), and subscribes to LiveData through i(this, ...). These names are unclear and do not match the library the app is built on.

The cause is mostly a mismatch of libraries and packages. Toolbar and DataBindingUtil come from AndroidX, but the new CreateAccountViewModel extends android.arch.lifecycle.ViewModel and exposes android.arch LiveData. The sibling CompleteAccountActivity and SignInActivity are being moved to android.support.v7 widgets, AlertDialog and android.arch ViewModelProvider in the same way. I'm following that rather than moving this one screen to AndroidX, which would leave it alone against everything around it. So I'll use android.support.v7.widget.Toolbar, android.databinding.DataBindingUtil and android.support.v7.app.AlertDialog for the dialog field. I'll call setSupportActionBar(toolbar), create the view model with new ViewModelProvider(this, factory).get(CreateAccountViewModel.class), and subscribe with observe(this, ...).

The shared helpers are changing packages along with this. FactoryWrapper and ServiceProvider now come from app.core.client.data.factory and app.core.client.service.provider, the same packages the other account screens use. ProgressDialogBuilder comes from com.allara.superc.ui. The observers CreateAccountErrorObserver and CreateAccountMessageObserver and the repository stay in app.shared.core.feature.account.create, so their imports stay as they are.

For the bindings I'll use the layout ids: email, last_name, first_name, postal_code and password for the inputs array, plus button, agreement_box, agreement_text, error_text, text, eight_chars, one_letter, one_number and toolbar. On the methods, signUp binds to R.id.button, onCheckChanged to R.id.agreement_box and onClickSkip to R.id.skip_button. One edge case worries me: @BindViews fills the array in the order the ids are listed. Any code that reaches into inputs by index, or pairs it with signUpInfo fields or with PasswordValidator, depends on that order. I still need to check how inputs is used in the unchanged parts of the activity, and make sure the layout really defines all of these ids, skip_button included. Another point: signUp is bound to the same R.id.button as the signUpButton field. That is expected, because the comment says the button's enabled state is the only check before sending.

The behaviour of the screen otherwise stays the same. The observeLoading branches, the account-id observer that ignores nulls and opens preferences for each non-null id, the agreement handling that saves to SignUpInfo before updating the button, and finishAffinity after ChooseStoreActivity are all kept. The only change is to the calls they go through. The rest of the file, beyond the hunks I'm touching, needs a look for other unclear calls of the same kind.

For tests, the compiler already checks at compile time that every R.id constant exists, though not that this layout defines it. Beyond that, an instrumented test should check a few things. Launching the activity binds all views without a null. Toggling the agreement box updates SignUpInfo and the button's enabled state. Clicking the button passes the same SignUpInfo instance to the view model's signUp. A loading value of true shows the progress dialog, and false hides it. A non-null account id leads to preferences, and the skip button opens store selection.